When a logged-in account's office (its site id) isn't listed in the app's city/site data, the booking form still locks the city and region pickers. They are left blank and can't be changed, so these users cannot complete a booking. Such users should be able to pick a city and region themselves and finish booking. L3 accounts, which send no household office, should not be asked for a region at all.

Right now the fragment parses `tester.siteId` as `siteNo`, loads risCode.json into a list of `RisCity`, and walks every city's `unit_site` looking for a matching `siteno`. A match fills in `city` and the rest. After the loop, though, both pickers are disabled and greyed with #b3b3b3 whether or not anything matched. An office missing from the data therefore ends up with empty, locked pickers. The try already has a catch for a non-numeric siteId or an unreadable file. The simplest fix is to treat "no site matched" the same way: a `check(city != "")` after the loop throws into that catch, so the disabling lines never run. I expect that leaves the pickers enabled, but I still need to confirm what the catch does. This is better than wrapping the disable calls in an if, because all the fallback stays in one place. Both comments need updating to match.

Separately, in the click listener, the empty-region alert must be skipped for `permission == "L3"`, since L3 hides the household pickers. Tests should cover two cases. An L2 account whose office is unlisted sees both pickers enabled, picks city and region, and reaches the result screen. An L3 account with an unlisted office books with only a date and time.